A few methods in the house report data provider carry single-use local variables that add nothing. The permission-and-list zip builds an intermediate `map` before constructing `HouseReportList`, and it does so in two places. The first method stores its Subscription in a local only to return it on the next line. The audit status update builds its parameter object in a local just to pass it once. I'd like these inlined so each method reads as one expression. Behaviour must stay exactly the same, and the existing comments should still sit next to the code they describe.

Right now the first list method zips the permission and list observables. Inside the zip lambda it computes `map` from `houseReportBeans.list`, pairing each item with `getReportOperation(permissionBean, it)`, and wraps that in `HouseReportList`. It then subscribes on io, observes on the main thread, assigns the resulting Subscription to `subscribe` and returns that. The deferred variant further down, the one assigned to `qq`, repeats the same two-step lambda. `updateAuditStatus` builds an `UpdateAuditStatusParam` into `param` and passes it to `reportService.updatePreparationAuditStatusCustomize`. Every one of these locals is read exactly once, right after it is assigned.

My plan is to inline each one. The zip lambdas become a single `HouseReportList(...)` call with the mapping as its second argument. The first method returns the whole chain directly. The comment saying the Subscription is returned for unsubscription moves from above the old return to above the new `return`, so it still describes the right line. For the audit call, the param constructor goes straight into the service call, and `remark ?: ""` stays inside it so a null remark still becomes an empty string. I'm leaving `qq` as a named local. It is a cold observable that still needs more operators before anything runs, so naming it still helps.

Evaluation order doesn't change. Each mapping still runs inside the zip lambda, once per emitted pair, against that pair's permission snapshot. There's nothing to update elsewhere because no signatures change. Existing tests should pass unchanged. If any test is worth adding, it would check that every `HouseReportDetails` receives the operation for the permission it was zipped with, and that the result's success flag, message and data come straight from the response.